The cartoon list adapter no longer builds: it refers to view fields on its item binding that the cartoon item layout does not provide under those names. The cartoon list should compile again and keep showing each item's thumbnail and description.

Right now `CartoonAdapter.convert` loads the thumbnail into `dataBinding.cartoonImage` and sets the description on `dataBinding.descText`. The field names on `ItemRvCartoonStyleBinding` come from the view ids in the cartoon item layout. Those ids are probably `roundImageView` and `textView`, so the current references don't resolve. I could rename the ids in the layout back to the old names. But the binding fields are generated from whatever the layout says, and other code may already depend on the current ids. So I'll point the adapter at `roundImageView` and `textView` instead. The image still loads from `getThumbnail_url` with `DiskCacheStrategy.ALL`, and the text still comes from `getDesc`. Only the target fields change.

The same mismatch shows up in other adapters, and they need the same alignment: Special, VideoMore, Tab2Classify and Wallpaper. SpecialAdapter also needs its `Event5Callback` import moved to the `event` package. A check should pin down two things: the module builds, and a bound cartoon row shows both the thumbnail and the description text.